The jobs.b Robolectric tests each log in and sync master data through the real LoginPresenter and SyncModulesInteractor in their own package. That copy is slow and duplicated, and it needs a reflection hack in an @After method to reset Glide's view-tag flag between tests. The base setup should reuse the project's shared login-and-sync test support instead, so the hack can go.

Right now JobsBTestBase's @Before grants permissions, sets the GPS fix via JobsBLogin.at, then calls JobsBLogin.loginAndSync. That method points at TestBackend, sets AuthHeaderInterceptor.imei, clears RealmDataStore, drives LoginPresenter.authenticate through an anonymous LoginView, and then runs SyncModulesInteractor until completedCount plus failedCount reaches syncTotalThreshold. An @After also resets ViewTarget.isTagUsedAtLeastOnce through reflection. Its comment says the next test's HATSApplication.onCreate sets Glide's view tag again, and Glide refuses that once a request has been made in the same JVM.

I'll have setup clear the store itself and then call testsupport.Session.loginAndSync with the application. I'll rename JobsBLogin to JobsBSupport, since only the waits, GPS fix, toasts and backend report helpers stay in it, and update every caller. I'm dropping the Glide reset on the expectation that the shared session path avoids the Glide re-tag. That still needs checking by running the whole jobs.b suite in one JVM. Data the old sync used to provide, such as the 6001 survey questions, probably has to be seeded by each test now, so QuestionnaireJobsTest saves its own questions. The tests should confirm that each one starts from a cleared store and a logged-in session.